On the cooperation equity details screen, the content card carousel misbehaves when its data is loaded more than once, for example after a refresh. Flings stop landing cleanly on a single card, and page-change callbacks fire repeatedly, so the title strip and content fall out of step. Separately, if equity details come back empty while an equity id was passed in, the initial-selection logic can run against an empty list. The screen should keep syncing reliably across reloads and handle empty data without misbehaving.

The content RecyclerView setup method creates a fresh PagerSnapHelper, attaches it to the recycler view, then builds a RecyclerViewPageChangeListenerHelper around it and adds it as a scroll listener. Nothing keeps those objects, so each call stacks another scroll listener on the same recycler view. Every scroll then reaches every old helper, each of which reports page changes, so callbacks multiply. The snap helper also probably doesn't support being replaced while another one is still attached, so re-entry is fragile too.

I'd rather keep the setup path intact than restructure it into a one-time init, because the layout manager is also replaced there and the snap and page logic depend on it. So I'll hold the current snap helper and page-change helper in fields. At the start of the next setup I detach the old snap helper by calling attachToRecyclerView(null) and remove the old listener with removeOnScrollListener, then create new ones and store them. Both null checks let the first call behave exactly as it does today.

The title setup has a one-shot global layout listener that, when equityId is non-empty, searches meilvEquityDetailBeans for a match and falls back to index 0. If the list is null or empty, index 0 refers to nothing, and selecting or scrolling to it will probably fail. I'll also require the list to be non-null and non-empty before entering that branch. A test should call the content setup twice and check that a single swipe fires one page-change callback. It should also load an empty bean list with a non-empty equityId and check that the screen stays up without a crash.